The members injector for the base drug list fragment cannot actually inject a fragment. It only offers static setters, one per field. It cannot be built from providers, and it has no way to fill all dependencies of a given fragment in one call. Its item animator parameter is also typed with an unclear class named `n` rather than RecyclerView's SimpleItemAnimator. Sibling injectors (cart, interaction details and history, med plan) need the same treatment. I want this injector to work as a real Dagger MembersInjector for BaseDrugListFragment, so the fragment's item animator, out-of-distribution dialog and three text formatters are wired in one call.

Right now the injector is a holder of static setters. There is one setter for each field: setItemAnimator, setOutOfDistributionScreen, setHeadingExtractor, setSubtitleExtractor and setTitleExtractor. Each writes straight into a non-private field of BaseDrugListFragment, and a null argument is stored unchanged. It imports dagger.MembersInjector but never implements injectMembers. It holds no state and has no factory, so nothing can hand it a fragment and get every field filled. The item animator parameter is typed as androidx.recyclerview.widget.n. That name is unclear, and it hides the fact that the fragment wants a SimpleItemAnimator.

The real need is the usual Dagger members-injector shape. I will give the class one javax.inject.Provider field per dependency: SimpleItemAnimator, BlockedPreorderDialog, ItemNameFormatter, DrugLabelFormatter and ItemTitleProvider. A constructor takes all five, and a static create method returns the result as MembersInjector<BaseDrugListFragment>. An overriding injectMembers calls each provider's get and passes the value to the matching static setter. I am keeping the static setters rather than writing fields inline inside injectMembers. Other generated code may call them directly, and routing through them keeps one place per field. The provider and parameter names (outOfDistributionScreenProvider, headingExtractorProvider, and so on) follow the existing setter names, so the pairing stays obvious.

Typing stays consistent. setItemAnimator now takes a SimpleItemAnimator, so the fragment's itemAnimator field needs to be declared as SimpleItemAnimator or a supertype. I still need to check that in the fragment. Whatever module supplies the animator must bind a SimpleItemAnimator, or create will not get a matching provider. The Javadoc above setItemAnimator still says it stores "the given n instance", which I should also take a look at. Null handling stays as it is. If a provider returns null, injectMembers passes it through and the setter stores it. The order of injection follows the setter order: animator, dialog, heading, subtitle, title.

The same change is needed in the sibling injectors, each with the same provider, constructor, create and injectMembers shape:
- CartViewMembersInjector
- InteractionDetailsFragmentInjector
- InteractionHistoryFragmentInjector
- MedPlanMembersInjector

In the cart and interaction injectors, `n` is also replaced by SimpleItemAnimator. Any component or subclass that injects a BaseDrugListFragment subtype probably needs to obtain its injector through create now. Those call sites still need a look.

A test should build the injector through create with five stub providers, call injectMembers on a fragment, and check several things:
- Each field holds exactly the instance its provider returned.
- Each provider is queried once per injection.
- A provider that returns null leaves the field null rather than failing.
- Two injections with fresh provider values overwrite the fields, so nothing is cached in the injector itself.